The goods list lets a merchant open a goods row, share it or delete it, but there is no way to change a goods' price or stock from the list. Each row in normal (non-batch) mode should offer a price-and-stock action that opens the price and stock page for that goods. After the merchant saves there, the updated goods should come back to the list the row belongs to. In batch mode the action should be hidden, like share and delete, so that only the selection check box shows.

Today GoodsItemViewBinder binds the picture, name and shelf state. The batch-operation tag decides between showing the check box and showing the share and delete views. The Holder only looks up image, title, status, share, delete and the check box, so a price view in the row layout would never be bound or wired. The need is a third per-row action that opens the price and stock page, AlterPriceAndInventoryActivity, for this goods.

I will add a price TextView to Holder, looked up by tv_goods_price. Its visibility follows the same batch rule as share and delete, hidden when batch and visible otherwise, so batch mode stays a pure selection mode. Its click calls GoodsNavigator.openAlterPriceActivity with the view's context, the goods, and a key. For the key I use GoodsListFragment's class name plus helper.fragment.getGoodsStatus(). That way the saved goods returns to the list tab the row came from and not to every tab. I need to check that the navigator method exists with that signature and that the fragment listens under the same key. The row layout also needs the tv_goods_price view. I will update the class comment to mention the price action and the key.

A test should open the goods main page, wait for the list, click tv_goods_price and assert that the next started activity is AlterPriceAndInventoryActivity. It should then drive that page: expand the SKU, type a price, confirm. Finally it should check that the backend stores the new sale price for the goods' first SKU.